Each facility test class builds its own host in a fresh temporary directory and registers the tile ids it needs itself. This repeats the same setup across many classes, and ordering or shared-state problems can appear when they run together in one JVM. The facility tests should share one common setup and run in a predictable order among the other test classes.

Today PlacedFacilitiesTest holds a @TempDir File and calls Facilities.host(dir). It then calls Facilities.ids for TileASDE, GlideSlopeTile and TilePSR before it places anything. The PBB, localizer, guide panel, ground sign and runway number tests each repeat the same pattern with their own tile classes. Several of them already reach into ModTestBase for the static anotherClientsTile helper, so a shared base class exists. I want every facility test to extend ModTestBase and get its host from an inherited host() method. That lets the base own the temp directory and the host construction. I am assuming it also covers the tile id registration, which the per-test Facilities.ids calls currently do. I still need to check that ModTestBase.host() really registers the ASDE, glide slope and PSR tiles. If it does not, this test would lose ids it depends on.

Once the class inherits, the File and TempDir imports go away and ModTestBase is imported. I add @Order(1) so these classes run early under a class orderer. That orderer probably needs to be configured elsewhere for the annotation to have any effect, so I should confirm it. The test body stays the same, because it still drives host.serverPlayer, the display list ids and the log. Its assertions should keep pinning facing and base angle persistence and the model draw calls.